The provider methods in NetworkModule carry names that don't match what they return. provideHomeworkService returns a RankRepository, provideBookService returns a LibraryRepository, and so on. Their Dagger factory classes are misnamed in the same way. Anyone tracing a repository back to its provider is misled. Each provider and its factory should be named after the repository it actually supplies.

Right now each method in NetworkModule takes a Retrofit and returns a freshly built repository, but the names are unrelated to the type. provideCommonService builds an AccountRepository, provideReadService a VoiceRepository, provideAudioService a SpecialRepository, provideMedalService a ClassRepository, provideWordService a PayRepository, and provideUserService an InfoRepository. The factories repeat the confusion. ProvideExamServiceFactory wraps provideHomeworkService for RankRepository, and ProvideWordServiceFactory wraps provideShareService for ExerciseRepository. Their proxy methods are already called proxyProvideRankRepository and similar, so the repository type already shows up in the proxy's name. I'm renaming each method to provide plus its return type, so provideRankRepository, provideLibraryRepository and so on. The method bodies, parameters and return types stay as they are.

The comment above these methods warns that the factories call them by name, so renaming only the module would break the build. Every factory's proxy call, its {@link} javadoc and its comments have to move along with the module. I'm also renaming the factory classes to the NetworkModule_Provide<Name>Factory form, together with their constructors and create() methods. Any component that still refers to the old factory class names probably needs updating as well, and I should search for those. No behaviour changes. Each get() still calls the provider without caching, and a null result still throws through Preconditions.checkNotNull. The check that matters is a clean compile, plus injection of each repository resolving to the expected type.